The sheet tab bar's popup menu setup has redundant casts on the views it looks up, such as the rename, copy, remove, insert, hide and unhide items, each cast to View even though the lookup already yields a View. The same redundant-cast noise is being cleared from selection-range lookups elsewhere. I want this code tidied so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the popup setup of SheetTabBar, every contentView.findViewById call for the menu items (ll_ss_sheet and the rename, copy, remove, insert, hide and unhide text views) is wrapped in a cast to View. Each result is assigned to a View variable, and findViewById already returns a View, or a generic type inferred as View. So the casts do nothing at runtime and only add noise and lint warnings. The same pattern is being cleaned up where getSelectVector().get(0) is cast to emo.doors.CellRange, which suggests that vector is already typed. I'm treating this as one consistent cleanup.

Here the fix is simply to drop the casts and keep the declared type as View. I don't narrow the variables to TextView or another subtype, even though the ids hint at text views. Nothing in the code that follows needs more than View for click listeners and visibility, and narrowing would add a real cast that could fail. The visibleCount logic based on app.getActionValue(480) stays as it is. There is no behavioural edge case, because the objects returned are identical. No new test is strictly needed. At most, an existing UI check that the popup opens and the remove and hide items are handled when one or fewer sheets are visible should keep passing. A clean compile without redundant-cast warnings confirms the change.